The query-string parser returns keys and values exactly as they appear in the URL, so percent-escapes and '+' signs come back undecoded (for example "a%20b" instead of "a b", or garbled non-ASCII text). Parameters should be URL-decoded using the requested encoding, and a malformed value should never crash parsing.

Today the parsing loop walks the query string by '&', splits each piece on '=', and puts pair[0] and pair[1] (or "" when there is no value) into paramsMap unchanged. Nothing turns "%xx" sequences or '+' back into characters, and the `encoding` the method already has does not affect how keys and values come out. I'll decode each key and value with URLDecoder.decode after splitting. Decoding after the split matters: an encoded '&' or '=' inside a value stays a literal character and does not break up the pair.

URLDecoder.decode throws the checked UnsupportedEncodingException for an unknown charset name and IllegalArgumentException for a bad escape such as a trailing "%" or "%zz". One bad parameter should not break parsing of the whole query, so a small private helper catches both and returns the raw string. The empty-value default stays "" and is not decoded. A test should check that "a%20b=c+d" gives the key "a b" with the value "c d", that a UTF-8 escaped multibyte value decodes correctly, that a malformed escape comes back unchanged, and that a key with no '=' still maps to "".